The special-symbol checks in CapitalizeInitialText never detect anything. Each check is meant to say whether the sample text "判断是不是特殊符号+-@?," holds any of the listed special characters, such as parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces or backslash. The text clearly contains "+" and "?", yet the checks never report a match. The same flaw is repeated in nine nearly identical blocks. Each check should report a match whenever the text includes any listed symbol anywhere in it. This matters because these examples are supposed to show how special-symbol detection works.

Every one of these blocks has the same shape. A fixed string `str` holds Chinese text followed by "+-@?,". An array `specials` lists thirteen single-character strings, mostly regex metacharacters plus the backslash. The loop walks the array and returns true as soon as `str.equals(specials[i])` holds. Because `str` is a long multi-character string and every entry in `specials` is one character, equality can never succeed. So the early `return true` is unreachable in practice. Whatever comes after the loop decides the result every time, and a match is never reported.

The cause is simply the wrong comparison. The intent is clearly "does the text include this symbol", not "is the text exactly this symbol". The fix is to ask whether `str` contains each special rather than equals it. With that change, the loop reaches "+" at the fourth position of the array, finds it inside the text, and returns true. "?" would also match if the loop got that far. "-", "@" and "," appear in the text but are not in `specials`, so they play no part. That is fine, since the list defines what counts as special here.

I could instead build a character class from these symbols and call `matches` or `Pattern.find`. However, nearly every entry in `specials` is a regex metacharacter, so each one would need escaping. Getting that wrong would reintroduce silent misbehaviour, which is the very kind of bug I am fixing. Walking the characters of `str` and checking membership in a set would also work, but it restructures the code more than needed. `String.contains` does plain literal substring matching, so "(", "[", "^" and "\\" need no escaping and the loop structure stays as it is. The backslash entry is a Java escape for a single backslash, and `contains` treats it literally, which is what I want.

The same mistaken `equals` appears in nine separate blocks, all identical in their check. I have to fix every one of them, or some examples will keep failing while others work. I am not changing the hard-coded sample text or the list of specials; only the comparison is wrong. Any callers that relied on these methods always reporting no match probably need a look, though I expect none depend on that.

A test should call each of these methods and confirm it reports a match for the current sample text, since "+" is present. Any method I touch should get its own assertion, so that a block left with `equals` fails loudly. If the checks are ever made to take input, the useful cases would be a string with no listed symbols, a string holding only a backslash, and a string where the symbol sits at the very start or end.